The event classes read the HOS algorithm and user preferences through getter-style calls on AbstractEvent (getRHosAlg(), getUserPrefs()), and some classes check the country through an unrelated helper. I want these exposed and read as ordinary Kotlin properties everywhere, so the event code stays consistent and idiomatic.

AbstractEvent exposes getRHosAlg() and getUserPrefs() as plain functions. Each returns userSession.hosAlgUpdateManager.rHosAlg!! or userSession.userPrefs. In EventFactory the exemption check calls them directly. canadaPersonalConveyanceExemption casts currentDutyStatusEvent to DriverHistory and combines isPersonalConveyance with country.isCanada(). inStateOfEmergency reads hosExceptions.isStateOfEmergency. Once AbstractEvent turns these into val properties named rHosAlg and userPrefs with custom getters, the old call sites no longer compile. So EventFactory has to switch to autoIntermediateEvent.rHosAlg and autoIntermediateEvent.userPrefs.

The behaviour stays the same. The getters still evaluate on each access, so the !! and the DriverHistory cast still throw in the same situations. Both flags are still computed before either one is tested. The other call sites move in the same pass: the _Lifecycles.isCanada uses in AutoIntermediateEvent and AutoPowerOffEvent become the isCanada extension. A test should pin down that addEvent is skipped under a state of emergency or during Canadian personal conveyance, and that it runs otherwise.